Under Robolectric unit tests, Retrofit responses from the API client do not reach their callbacks on the Android main thread the way they do on a real device. Tests that drive server calls and then idle the main looper cannot observe callback effects. Callbacks should be delivered on the main thread in tests as they are on devices.

ApiClient builds its Retrofit instance with the base URL and a Gson converter and nothing else. Callback delivery is therefore left to Retrofit's platform detection. On a device that detection finds Android and posts callbacks to the main looper. Under Robolectric, Retrofit does not recognise the JVM as Android, so callbacks probably run on some other thread. Tests like the beacon upload test idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then check the database. With callbacks off the main thread, those checks race the callback or miss it entirely.

I would rather not special-case test environments or change every call site. Instead I will set an explicit callbackExecutor on the builder that posts each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour stays the same, and under Robolectric the paused main looper controls when callbacks run. The test should pin down that a finished sighting is marked "y" only after the looper is idled. The sighting that may still be going on should remain "n".